View helper calls such as showing a message, setting busy state or visibility, setting images and text, and refreshing the activity or menu go through ui.ViewUtils2 across several fragments and callbacks. They should all use the single util.ViewUtils class, so view utilities live in one place and callers stay consistent.

In FavoritesFragment2, the only use of the old helper is the message shown after default favorites load: ViewUtils2.showMessage(getActivity(), R.string.favorites_hint_default). CodeSettingsCallbacks, BackupFragment, CodeSettingsFragment and CaptureWidgetFragment import the same ui.ViewUtils2 for showMessage, setBusy, setVisibility, addHeader, updateActivity, setImage, setImageResource, setText, setTransitionName and invalidateMenu. I am moving every caller to util.ViewUtils rather than keeping a second utility class or adding wrappers. That means changing the import and the class name at each call site, with the same arguments.

I still need to check that util.ViewUtils has every one of these methods with the same signatures and behavior, above all showMessage with an activity and a string resource, and setVisibility with the visibility first and the view second. I also need to search for any remaining ViewUtils2 references before the old class can go. No new logic is added, so a build plus a quick check that the default-favorites hint still appears should be enough.